The tournament registration presenter no longer matches the current account-manager and cashier-launcher APIs that the rest of the app is moving to. It should build and behave as before: wait for the tournament-linked account, and open the cashier with the participation fee when balance is insufficient.

Right now the presenter waits for registration by reading `accountTypeManager.accountsState` as a property. It takes the first emission in which some account's `relation?.id` equals the tournament id. Other callers such as the balance view model and the blitz deal tracker are moving to accessor functions like `getAccountsState()` and `getCurrentAccountTypeState()`, so I'm making the same switch here. The `first { ... }` logic stays as it is. The insufficient-balance branch passes `closeOnFinish = false` to `launchCashier`. I'm dropping that argument and keeping "tournament" and `amount = participationFee`. The parameter is probably gone or now defaults differently, and I still need to check what the launcher does after the deposit finishes, so the cashier doesn't close the flow unexpectedly.

A test should check two things. First, `awaitTournamentRelation` resumes only when an account's relation id matches the given tournament and keeps suspending otherwise, including for accounts with a null relation. Second, the insufficient-balance path sends the analytics click, launches the cashier with the fee, and sets loading to true and then back to false.